In the interactive app runner I can tap, type, scroll, scan and call JavaScript bridges, but I cannot follow a link inside a shown web page. That means an app's WebViewClient never gets to intercept navigation the way it would when a real user taps a link, and link-handling code goes untested. I want a `link URL` command that acts like a user following a link on the visible page. A relative URL should resolve against that page. The app's client should get the chance to take the link; if it doesn't, the page should navigate there. The help text should list the new command.

Today WebEngine only drives pages through load, which reports the page, calls onReceivedError and related callbacks with a WebResourceRequest built by request(url), and that request always answers hasGesture() with false. Nothing ever calls shouldOverrideUrlLoading, so an app that intercepts links, for example to open external URLs or handle custom schemes, is never exercised. I'll add a static link(String url) that picks the shown WebView from webViews(). If more than one is shown, the last one wins. If none is shown it throws IllegalArgumentException. When pages holds a URL for that view, the argument is resolved against it with java.net.URL, so "../x" and "#frag" work. Without a base, the string is used unchanged. Then it asks the client. If shouldOverrideUrlLoading returns true, I print that the app took the link. Otherwise I reuse load, so the normal callbacks fire just as they do for any other load.

I'd rather make request take a gesture flag than build a second request factory, since the anonymous class is otherwise identical. load passes false and keeps its current behaviour; a followed link passes true, because apps often check hasGesture(). Resolving a relative URL against a base whose protocol java.net.URL does not know, or a malformed string, throws MalformedURLException, which link declares. StartApp needs to dispatch the `link` command and list it in its help. A test should pin down relative resolution, the override path with gesture true, and the fallback to loading.